The event check source leaks resources. Each connect leaves a single-thread executor running, and each HTTP response is never closed. A data payload that is not a plain integer also throws out of the callback instead of reporting an error. Resources should be released, and bad payloads should surface through the normal error path.

Right now `connect` creates a fresh single-thread executor on every call and submits `connectInternal`, but it never shuts the executor down. Its thread stays alive after the task finishes. In `onResponse`, the `Response` is read but never closed, so the connection is not returned and the body is not released. Worse, the parsed text goes through `json.toInt()`, which throws on any non-integer payload. That exception escapes the callback, and the caller's `onError` is never called.

I'll call `shutdown()` right after submitting. It lets the queued task run and then lets the thread end, which is simpler than reusing a shared executor. I'll wrap the body of `onResponse` in `response.use`, so the response is closed on every path, including the non-successful branch and any exception. I'll switch to `toIntOrNull()`, routing null to `onError`. Tests should check that a non-numeric data line calls `onError` exactly once and does not call `onSuccess`, and that a valid integer still reaches `onSuccess`.